Blank-text checks across the app call an opaque helper, i9.l_2.c0. It is hard to tell what that helper does, so the comments have to describe behaviour as "when c0 returns true". Replace these checks with a clearly named standard blank test so the code and comments say plainly that they test for blank text. Behaviour must not change.

In LineTextSelector, the Linha branch reads getPt() and returns the placeholder "[tradução indisponível]" when i9.l_2.c0(pt) is true. Otherwise it returns pt. Other places use the same helper to gate rendering or launching: a blank URL in PlayerActivity and MultiActionLambda, and labels, contagem, parashaHe, warning, corpo and autor elsewhere. Those other sites use the helper the same way, and their comments describe behaviour only in terms of c0. The problem is only readability, because the name says nothing. I switch to StringsKt.isBlank, the Kotlin standard-library check. It says what it means, and the call sites already depend on kotlin.* classes.

The semantics should stay the same: empty or whitespace-only text gives the placeholder, and anything else passes through. I should still check that c0 is really isBlank and not isEmpty, because a whitespace-only getPt() would then behave differently. Each file needs the StringsKt import, and comments that mention c0 should be reworded. A test should pin three cases: empty pt gives the placeholder, whitespace-only pt gives the placeholder, and non-blank pt is returned unchanged.